StickerPickerFragment sets up paging snapping on its recycler view through an import and calls whose names (q_2, b) do not say what they are. The intent is not clear from reading the code. It should read as the standard RecyclerView pager-snap setup, so the sticker pages snap one at a time and the code is easy to follow.

In onViewCreated the fragment builds an instance of a class imported from androidx.recyclerview.widget as q_2 and calls b(recyclerView) on it. It does this before observing viewModel.stickers and installing a StickerPageAdapter. Going by the package and by one page adapter being attached to the list, this is probably the pager snap helper being attached to the recycler view. The short names hide that, so I want the real RecyclerView names: PagerSnapHelper and attachToRecyclerView.

Elsewhere the same kind of names are being swapped for readable ones. For example, q_2.g becomes Intrinsics.checkNotNullParameter and l_2 becomes Function1. So I keep this to a rename and leave the behaviour alone: the snap helper is still attached once, on the same recycler view, before the observer runs. Other uses of these short names across the project still need a look. A test would check that swiping the sticker list settles on exactly one page at a time.